On the leave-message screen, the visitor can pick audio or text, and both lead to the next step. Tapping the video option does nothing at all, so a visitor who wants to leave a video for the owner has no way to do it. Tapping video should open a recorder. Once the visitor finishes a recording, the clip should be uploaded and stored like the other message kinds, tagged as a video message with the device's PDIN. Then the usual "message sent" confirmation should appear. That way the owner actually receives video messages.

Today onClick in LeaveMessageNavigat handles rel_audio and the text choice, and each forwards the fahrenheit extra to the next screen. There is no case for rel_video, so the tap falls through the switch and nothing happens. PDIN is read from the "sdd" preferences in onCreate, but it is only logged. MessageSuccess already does the upload, the insert into m_message, and the confirmation for a file path plus pdin and m_mediatypeid_path. So the gap is mostly the entry point. MessageSuccess also needs to learn that mediatype 2 means "video", because its current ternary would label anything other than 0 as "audio".

The video path is different from audio and text because the recording has to exist before MessageSuccess can run. Chaining another screen with startActivity, as the other cases do, would hand MessageSuccess nothing to send. So I launch AndroidVideoCaptureExample with startActivityForResult and a private request code. Then in onActivityResult I build the MessageSuccess intent from the returned URI's path, PDIN, and media type 2. This mirrors how AudioMessage sends its recording. The fahrenheit extra isn't needed here. I update the onCreate and onClick comments to say PDIN is now also sent, and that video records first.

Edge cases: I only act when the request code matches and resultCode is RESULT_OK. A cancelled recording just returns the visitor to this screen. I rely on the capture activity returning a data Intent with a non-null URI on success. That still needs a look in AndroidVideoCaptureExample, since data.getData().getPath() would throw otherwise. PDIN may be "" when nothing is stored, and it is passed through as is. A test should tap imgMessage then rel_video, and check that MessageSuccess ends up on screen. It should also check that the upload log reports success with an .mp4 path, and that exactly one m_message row has mimetype 'video' and mediatypeid '2'.